On the water history record screen, the two summary figures show the wrong report values. The rate field should show the target-completion rate and the count field the total number of drinks. Also, pulling to refresh never finishes after the history records arrive, so the spinner keeps running.

The report callback currently fills tvAvgRate from apiResponse.avgRate and tvDringTimes from apiResponse.allDringTimes. Those are not the figures this screen should summarise. The report object also has finishTargetRate and totalDringTimes, so I'll bind those instead and keep the same String.valueOf formatting. I should probably check that both fields are filled by the same report call. If the server leaves them at their defaults, the screen would show zeros without any error. The history records callback hides the load dialog and rebuilds the chart, but it never tells mSrlView that the refresh is done.

I'll call mSrlView.finishRefresh() at the top of that success callback, so the pull-to-refresh ends even if building the chart throws. The error path for the records call still needs a look to see whether it ends the refresh too. The ranking screen's new RefreshErrorConsumer does that, and this screen should match. A test should check which fields feed the two text views, and that the refresh state ends after records load.